The background mode listener still refers to the activity's mode radio buttons under their old field names, while the activity now exposes them under different names. The listener has to track the activity so it keeps compiling and choosing a background mode still updates the stored setting.

Right now onCheckedChanged in BackgroundModeListener reads activity.radioMode1 and activity.radioMode2. It returns early if either is null. Otherwise it compares checkedId against their ids and calls ThemeSettings.setBackgroundMode with 1 or 2. An id that matches neither button leaves the stored mode unchanged. The activity's button fields are being renamed to bgRadioButton1 and bgRadioButton2, so the old references would no longer resolve. The smallest fix is to point this listener at the new names and keep the logic exactly as it is.

I'm leaving the null guard, the comparison order and the mode numbers untouched. Other code that reads the old names, such as the activity's layout binding and any other listeners, probably needs the same rename, and I still need to check for it. A test should pin down three cases: checking the first button stores mode 1, checking the second stores mode 2, and an unknown id or missing buttons leaves the stored mode unchanged.